Logging calls in the app go through an unclear object, `s7.a_2.a`, with one-letter methods `g`, `a` and `b`. That makes it hard to tell what gets logged, under which tag, and at what level. The app needs a logger whose calls say plainly what they do, used the same way at every call site.

Right now the upload callback in `App` calls `s7.a_2.a.g("log upload").a(...)`. From how it is used elsewhere, `g` probably sets a tag and returns the logger, `a` writes a message and `b` takes a throwable. The station import and the weather error path call the same object in the same way, and the train search code calls an unclear `com.welsalia.common.util.a_2.c()`. I am moving all of them to `Logger.INSTANCE` with `tag`, `info` and `error`. That keeps the call shape, a chained tag followed by a message, so every site changes mechanically and I don't need to inject a logger into each class.

`tag` changes the shared singleton's state and keeps it until the next call. The tag therefore carries over between callers, and threads can race on it. The upload callback runs on the background thread started in `onCreate`, so a tag set elsewhere could probably interleave with it. A test should check that `info` and `error` write under the most recently set tag, and that `error` handles a throwable whose message is null.